Widgets have three small bugs. Setting a widget's position from an absolute point places it in the wrong spot under a parent. setColor always writes slot 1, whatever index is passed. The two-finger hit area scales the padding on the right edge. Each should behave as its arguments imply.

The method ending near the top computes localX and localY by adding the parent's absolute coordinates to pos. That turns local space into absolute space, but here pos is the target absolute point and we want the local offset. So the result is shifted by twice the parent offset. It should be pos minus the parent position, cast to int as before. px and py come from the parent when one exists. I take it they stay at zero otherwise, which would make a root widget unaffected, but that still needs a look. setColor ignores its index and hardcodes slot 1, so every colour goes to the same slot. It should pass index through, matching what getColor presumably reads.

In the two-finger hit test, left, top and bottom apply padding unscaled. The right edge instead adds padding to the image width before fixedMultiply, so padding grows with scaleX. Moving padding outside the multiply makes all four edges consistent. Tests should check the local position under an offset parent, setColor and getColor round-trips on several indices, and a scaled widget's right hit edge.